The teacher registration screen starts its background work through helpers with unclear names: `v_2.g` and `J_2.c`. It passes a bare `null` and a magic `3` for options nobody can read at a glance. This covers both the referral-code check and the final sign-up. Sibling auth screens start their jobs the same way. I want these launches written as ordinary lifecycle-scoped coroutine launches, with the context and start mode stated openly. That way the next person can see where the work runs and when it is cancelled. Behaviour and argument order must not change.

Today, `RegisterTeacherClickListener` calls `v_2.g(J_2.c(activity), null, new VerifyReferralCoroutine(s, activity, null), 3)`, and makes a matching call for `RegisterTeacherCoroutine`. `J_2.c` probably yields the activity's lifecycle scope. `v_2.g` looks like a launcher whose trailing `3` marks the context and start arguments as "use the default". Each job is built as an object with a trailing `null` slot. None of that is legible. The comments even tell readers to keep the argument order in step with a "constructor". That is an implementation detail of how the job object is built, not something a reader should reason about.

I'll replace both sites with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than leaving them to a bitmask. The body becomes a lambda that receives the continuation and forwards to the suspend entry point of each coroutine. I could keep constructing the coroutine objects and hand them to the standard launch. But that keeps the odd `null` slot and couples callers to the object's construction. Calling a single suspend entry with the continuation reads like normal Kotlin-from-Java interop. That entry point has to exist on `VerifyReferralCoroutine` and `RegisterTeacherCoroutine`, so those classes change too. The student, reset-password, OTP, forgot-password and captcha-loading launches should get the same treatment so the module stays consistent.

The risky part is argument order. Registration takes eight positional strings plus the activity: name, email, password, confirmation, NIP, phone, referral code, activity, captcha. A slip here would silently swap fields. I'll keep the order intact and update the comment to point at the invoke rather than a constructor. The referral code still goes through exactly as `EditTextUtils.textOf` returns it. A test should pin down that each job gets its arguments in that order, and that the launch is tied to the activity's lifecycle scope.